The Compose slot lambdas return the Kotlin Unit singleton through a field called `Unit.a`. That name says nothing. It also does not match how Java code normally reaches Kotlin's Unit, which is `Unit.INSTANCE`. Anyone reading `ComposeSlotLambda`, or the many small lambda classes like it, has to stop and work out what `a` is. The class Javadoc repeats the same unclear name. I want every one of these returns, and the comments that describe them, to use the standard Unit accessor. What each lambda renders or invokes, and what it returns, must stay the same.

Today `ComposeSlotLambda.invoke` switches on `lambdaId`. Almost every branch ends by returning `Unit.a`. The composable branches cast p1 to a Composer and check the flags word. They then either render or call `skipToGroupEnd()`, and return `Unit.a`. Ids 5 and 6 cast p2 to Unit only as a type check, invoke `action` with p1, throw the action's result away, and return `Unit.a`. Ids 8 and 9, and the default branch, forward `ComposeUtils.lambdaOf(1)` in place of p2 and return `Unit.a`. The Javadoc and the comment on id 6 also call the return value `Unit.a`. The Javadoc says id 21 is the only branch whose result is not Unit.

The problem is naming, not behaviour. The single-letter field `a` tells a reader nothing. The usual way for Java to get Kotlin's Unit is its `INSTANCE` field, so `Unit.a` looks wrong and makes people check. I will make sure the `Unit` import in this file, and in the sibling classes, resolves to the Kotlin Unit that exposes `INSTANCE`. If some file points at a different `Unit`, the rename has to go with an import fix there.

I am doing a plain rename to `Unit.INSTANCE` at every return and in the comments. I considered two other options. One is a shared constant in `ComposeUtils`. The other is to wrap the returns in a helper. Both add indirection for a value that already has a well-known name, and neither helps a reader more than the standard accessor does. I also considered leaving the code alone and adding a comment that says `a` means the Unit instance. That only explains the confusion and leaves it in place. It also does not scale across the many lambda classes that share the pattern.

The same change goes beyond this file. `DeleteAccountPreview`, `TextFieldLambda`, `ButtonLambda`, `ContentWrapper`, `StringPairLambda`, `ProgressArcDrawer` and the other sibling lambdas end the same way and get the same rename. In the other `ComposeSlotLambda`, the indexed icon lookup `CollectionsKt.J(indexValue, icons)` also becomes `CollectionsKt.getOrNull(icons, indexValue)`. That keeps the documented null-on-missing-index behaviour and reads clearly. Some files are not part of this pass, so I will search the whole project for any remaining `Unit.a`, including in comments, so the naming ends up consistent.

The edge cases are about keeping the existing contracts intact. Id 21 takes a DataStoreScope and returns something other than Unit. Its return is not one of the ones I am renaming, and the Javadoc keeps saying it is the exception. In ids 5 and 6 the `(Unit) p2` cast stays, so a non-Unit second argument still throws a ClassCastException before `action` runs. The default branch still catches unknown ids, including negatives and values past 28, and renders the content screen instead of failing. The skip path through `skipToGroupEnd()` still returns Unit.

A test should check identity, not just equality. For a representative composable id, for the skip path, for ids 5 and 6, for ids 8 and 9, and for an out-of-range id like -1, `invoke` should return the same object as `Unit.INSTANCE`. For ids 5 and 6 the test should give `action` a function that returns something other than Unit. The lambda must still return `Unit.INSTANCE`, and the action must have received p1. A second case should pass a non-Unit p2 to id 5 and expect a ClassCastException with the action never invoked. Id 21 should keep its own test showing its result is not forced to Unit. For the `getOrNull` caller, a null icon list and an index past the end should both give a null icon.